Several Robolectric tests fake a photo pick in the same way. The welfare card push test, the group album test and the task test each grab the Matisse picker intent, write a throwaway PNG and build the result extras by hand. The copies have already drifted. The welfare test never checks that the picker really is Matisse, and the task test sends only the path extra, not the Uri extra. I want every test that picks a photo to do it one shared, consistent way, so a change in what the app expects from the picker is fixed in one place.

In the welfare card test, after granting WRITE_EXTERNAL_STORAGE and tapping iv_pushwelfare_choosepic, the code takes the next started activity from the shadow. It writes a 200 by 200 RGB PNG to a temp file with ImageIO and builds one-element lists of the file's Uri and path. It then feeds them back through receiveResult with RESULT_OK under MatisseActivity.EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH. The group album test repeats this almost exactly, and it also asserts the picker's class name. The task test's private pickPhoto builds only the path extra. That is three copies of one idea with small differences, and none of the differences looks deliberate.

I'm moving this into Screens, which already holds the shared test helpers, as pickPhoto(Activity). It asserts that the started intent targets MatisseActivity, writes the same 200 by 200 PNG, sends both the Uri and the path, and hands back the File for callers that want it. I'm filling both extras because that is the superset. A screen that reads only the path ignores the Uri, so the task test should be unaffected, though that is worth confirming when it runs. For flows that go on to a crop screen, pickCropped builds on pickPhoto.

In this file the whole block collapses to one call to Screens.pickPhoto(push). The permission grant and the tap stay where they are, before the call. The Uri, MatisseActivity, BufferedImage, File, ArrayList and ImageIO imports become unused and go. One behavioural difference is that the welfare test now also asserts that choosepic launches Matisse, which it didn't before. That is stricter, and it should hold if the screen uses Matisse like the others. The test still has to pin down the result, waiting until iv_pushwelfare_img is shown before pushing the card.